The system message presenter still calls the old date helper in the core utils package. That helper is being consolidated under a renamed class, DateTimeUtils. This screen needs to use the renamed class so the module keeps compiling and message dates keep formatting as before.

SystemMsgPresenter builds its list by walking the messages. For each one it formats send_time into a date string with DateUtils.getDateSecString, then pairs the item with the date string of the item before it, so the view can decide where to put date headers. The date utility class in the core utils package is being renamed to DateTimeUtils. Once that lands, the old import and call here no longer resolve.

The smallest fix is to point the import and the single call at DateTimeUtils.getDateSecString. The pairing logic and the non-null assertion on send_time stay as they are. I'm not adding a forwarding alias under the old name, because that would keep two names for the same helper. Other callers of the old name probably exist elsewhere and need the same update. A check should confirm that the formatted strings, and therefore the header grouping, come out unchanged.